Tapping an emoticon tab or the emoticon button in the chat input does not call the intended panel behaviour. The click listener calls methods whose names do not match what the panel and helper are supposed to do. Emoticon selection should fill the panel with the stickers of the tapped group, and the button should open or close the emoticon panel, so that the chat input works as users expect.

In case 0, the click listener calls onEmoticonSelected on EmoticonPanel. It passes the activities, the second view, the list, and the tapped view's chat_emotion_layout tag as a string, which reads "null" when the tag is missing. In case 1, it calls pendingHelper.attach with the ChatInputPanel. It does this only when the tab group has no tag and the second view is GONE (8), and then it tints the tabs. The classes around this listener are being renamed: ChatFragment is becoming ChatInputPanel. The listener's call sites have to follow the names that EmoticonPanel and the helper use now. Those are populateStickers for loading a group's stickers, and toggleEmoticonPanel for showing or hiding the panel.

I keep the arguments, casts, guard conditions, exception reporting and the tintEmoticonTabs call exactly as they are. Only the target method names change. I still need to confirm that both methods exist with these exact parameter types. I also need to check whether other callers of the old names need updating. A test should check three things. Tapping a tab loads that group's stickers, including when the tag string is "null". The button toggles the panel only when the guard conditions hold. An exception is reported and does not crash the app.